The SMS reader wrapper picks a remote SMS verification setting for each process type: registration, recovery, sign-in, transfers and payments. It still reads these settings in the old property style, which no longer matches how remote config exposes them. The wrapper needs to work with the current remote config API so each process keeps getting its own setting.

Right now `getSmsVerification` is an extension on a nullable `SmsProcessType`. A `when` maps each of the five process types to its own `RemoteConfig` value, read as a property, and `else` returns null. That `else` covers both a null process and any type that is not listed. The `RemoteConfig` accessors are probably now plain getter functions, so the property reads no longer match them. `SmsParser` faces the same shift for the parse pattern and moves to function calls too, and other callers probably still need a look.

I could add property shims on `RemoteConfig` so this code stays as it is. But the wider codebase is moving to the function form, so I call the getters directly and keep one style. The mapping and the null fallback stay exactly as they are. A test should check that each process type returns its own matching setting, and that both null and an unlisted type yield null.